The KDoc in the classroom tests and the student-home screen code still carries labels like I1, I2, I3, I4 and C1. They point to steps of a plan that a reader of the code can't look up, so they say nothing. "I3's actions" or "I3 on the screen" in particular are meaningless to anyone outside that plan. The comments should describe the behaviour in plain words only: what the educator and student do, and which screen is meant. The documentation should make sense without outside context and not go stale when the plan's numbering changes.

Right now the class comment on ClassroomFromStartTest says it covers "the classroom from the start (I1-I4)". The long comment on the main flow test is split into sections marked I1, I3/I4, C1/I4 and I2. The comment on aStudentDeletesHisCollectionAndLeavesASharedOne begins "I3's actions", and the screen-level test's comment begins "I3 on the screen". The student home's KDoc in the other file also says "StudentScreens.studentHome, I3". Only a document outside the code gives those tags meaning, so they work as dangling references.

The fix is to delete the tags and keep the prose. Where a tag was the subject of the sentence, I put in what it stood for. In this file I3 plainly refers to the student's home, since the screen test's comment goes on to name HomeScreen.Home -> studentHome and the other file ties I3 to studentHome. So "I3's actions" becomes "the student home's actions" and "I3 on the screen" becomes "the student home on the screen". In the long flow comment the sentences already describe Ada's and Sam's steps fully, so I just drop the prefixes and the wording still reads correctly.

I considered adding a legend that explains the codes, but that keeps the coupling to the plan and adds another thing to maintain. Plain descriptions are easier to read. This is a change to comments only: no test names, assertions or behaviour change, so no new test is needed, and the existing tests must simply still compile and pass. Other files probably carry the same kind of tags, so I should search the project for patterns like I1–I4 and C1 and clean them up the same way, so the codes don't survive elsewhere.